On the course exam list screen, rotating the phone can leave the same exam appearing more than once. After the screen is recreated, an exam such as "SSC CGL" should still appear exactly once. A regression test should cover the rotation case so that duplicated entries are caught, because a doubled list looks broken to students choosing an exam.

The existing tests in CourseExamListTest start CourseExamListActivity from a plain AppCompatActivity host, answer the target endpoints with a fake server, idle the main looper and read the visible texts. What they never do is recreate the activity. I suspect that after a configuration change the list gets filled twice. Either the restored state brings back the old items and the fresh load appends to them, or a second load runs on top of a retained adapter. Which one it is still needs a look in the activity and its adapter. Only the test file moves here, so the recreation scenario has to be driven from Robolectric.

I answer "/api/v1/tsg/target-1/targets" with an empty list and "/api/v1/students/targets" with a single exam, "SSC CGL". I launch the activity via CourseExamListActivity.start and use the host's nextStartedActivity so the real intent extras are present. Then I call controller.recreate() to mimic turning the phone. I read the texts through the existing shownTexts helper, waiting for "SSC CGL", and assert with assertEquals that the count is exactly one. A plain "in" check with assertTrue would miss the duplicate, which is why the test counts occurrences.